The third tab listener on the exchange screen does not build. It refers to tab listener and tab types and methods under names that the Material components library does not provide. Its three tab positions also point at generic first, second and third fragment fields rather than the fragments the exchange activity actually holds. The listener should work with the real Material tab API, keep its current bold/regular typeface switching on the price label, and show the spot, DEX swap and swap history screens for the first three tabs, so the exchange screen compiles and navigates correctly.

Right now ExchangeTabListener3 imports a type from com.google.android.material.tabs under an unclear placeholder-style name. It implements an interface under a similar name and overrides three callbacks whose names mean nothing. It also calls tab methods with the same kind of names, in spots where the custom view and the tab position are clearly meant. The logic itself is sound. When a tab is unselected, it looks up txt_coin_price in the tab's custom view and sets typefaceBold if the view is found. When a tab is selected, it sets typefaceRegular the same way, then switches on position 0, 1 and 2 to call activity.showFragment. The third callback does nothing. The trouble is that none of these names exist in the Material library, so the class cannot compile.

The fix that fits is the one the sibling listeners are getting. ExchangeTabListener2, OrderFiltersTabListener and AssetsDetailTabListener all move to a single TabLayout import. They implement TabLayout.OnTabSelectedListener, take TabLayout.Tab, and use getCustomView() and getPosition(). I map the three callbacks by behaviour. The one that sets the bold face becomes onTabUnselected, the one that switches fragments becomes onTabSelected, and the empty one becomes onTabReselected. I keep the typeface direction and the null check on the text view as they are. That avoids any change in behaviour beyond the renaming.

The fragment references need the same care. firstFragment, secondFragment and thirdFragment are generic names. ExchangeActivity is being retyped around fields such as swapFragment, tradeFragment, poolsFragment and swapHistoryFragment, so I point positions 0, 1 and 2 at spotFragment, dexSwapFragment and swapHistoryFragment. I still need to check that spotFragment and dexSwapFragment are real fields on ExchangeActivity that this package can see. I also need to check that their types match what showFragment accepts, since the field types there are moving from BundleCallbacks to BaseFragment. Case 2 has no return, but it is the last case, so nothing falls through. Positions above 2 still change only the typeface, which matches the existing comment.

Other files have to agree with this one. ExchangeActivity must expose the three fragments and typefaceBold/typefaceRegular, and wherever this listener is registered on a TabLayout must still compile against the real interface. A test should pin three things. Selecting tabs 0, 1 and 2 shows the spot, DEX swap and swap history fragments in that order. Selecting and unselecting a tab applies the regular and bold faces to txt_coin_price. A tab whose custom view has no price label only skips the typeface step, and reselecting a tab changes nothing.